The download service has a few robustness gaps. A cancel request may not be seen by the running transfer. A connection rejected for an unacceptable content type is left open. Broadcasting a cancellation can fail when the originating intent has no extras. Downloads should cancel reliably and clean up after themselves.

The `cancelled` flag on `DownloadTransferListener` is a plain boolean. It is probably set from a different thread than the one running `HttpTransfers.download`, which polls it, so without a happens-before edge the transfer loop may never see the update. Making it volatile is the lightest fix. A single flag written once and read repeatedly needs no locking or atomic type. When the content-type check fails, the code throws `FileNotFoundException` straight away and never hands the connection to `download`. Nothing releases it, so I disconnect it just before throwing, and the catch still turns it into an ERROR broadcast as before.

In the cancel broadcast, `subIntent.getExtras()` can return null for an intent with no extras, and `putExtras(Bundle)` would probably throw on a null bundle. Guarding on both the intent and its extras avoids that. Tests should cover a cancel raised mid-transfer stopping the download, rejected content types disconnecting the connection, and cancellation of an extras-less intent broadcasting without crashing.